When a logged-out user taps a "register now" login prompt, it does not open the login screen. This happens on the account tab, the home header, the product lists and the notifications. Instead the tap sends them to the home web page. These prompts should open the login screen so logged-out users can sign in. The onboarding's last page should still take users home.

Today HomeNavigator's navigateToDetail, its ScreenNavigator entry point, calls navigateToWebPage with the referrer screen and url. It ignores the last argument, entityId. Its doc comment says this is the value proposition's way home. The problem is that the same graph.screenNavigator() is probably also what the logged-out prompts are given, so every "register now" tap lands on the home web page instead of the account router. I'm repointing navigateToDetail at openLogin. The referrer screen and url become the referrer args, and the last argument, renamed requestKey, is passed through.

That would break the onboarding, whose final page relies on the current behaviour. So ViewModels.create gets a small anonymous ScreenNavigator for ValuePropositionViewModel that calls homeNavigator().navigateToWebPage directly. I prefer that to adding a second method to the interface. I still need to check that nothing else relies on screenNavigator() going to the web page.

For tests, AccountJobsTest's openLogin helper should reach the login screen by tapping the account tab and then its prompt, with the onboarding turned off. It should assert the destination is accountRouterFragment. A HomeJobsTest case should show that the home header's login prompt also opens accountRouterFragment.